The store tabs refer to their category groups through constants that do not clearly match the group each tab stands for. Cartoon uses the ambiguous GROUP_15_OR_13, fiction uses GROUP_13, and the "other" tab uses GROUP_16. Every place that picks shortcuts, personalised category ids or navigation by group has to match the right tab. When the reference is wrong or unclear, a tab can read the wrong personalisation or open the wrong page. Each tab, and every check keyed on it, should point at the constant that names its group, and this should be consistent across the store code.

In this presenter, categoryGroupId drives several decisions. For the "ASK" flavor, shortcuts are enabled when the group is the one from CategoryGroupId.of() or the fiction group. There are three separate `when` blocks: the cartoon group reads getSelectedCategoryIds from the personalize repository, the fiction group reads getShowCategoryIds, and every other group gets an empty list. In onResult, the cartoon group opens the group page with the chosen category as an extra, and other groups open the category directly. Today those branches compare against GROUP_15_OR_13 for cartoon and GROUP_13 for fiction.

The tabs themselves are defined elsewhere. StoreTabType sets the novel tab to GROUP_13, the cartoon tab to GROUP_15_OR_13 and the other tab to GROUP_16. These assignments need to move to GROUP_16, GROUP_8 and GROUP_13_ALT. If I only change the tab definitions, every comparison in this presenter stops matching, and both tabs silently fall into the else branches. So this file has to move in lockstep: fiction checks become GROUP_16 and cartoon checks become GROUP_8. Comparing against .id in one spot and against the enum value in others is fine, as long as both sides use the same constant.

Other callers depend on the same mapping. SeeAllShortcutPresenterImpl and SettingShortcutPresenterImpl choose TAG or CATEGORY filters and the deepest-level save by group. CacheValue holds the group codes, BuffetPresenterImpl builds its fiction, cartoon and non-fiction caches from them, and PageStorePresenter hard-codes the "other" group. All of these need to change together. BuffetPresenterImpl's nipBooks still references GROUP_15_OR_13. I should check whether that is meant to stay on that group or whether it also belongs on the new cartoon constant. Any remaining callers of the old names also need a look.

Tests should pin down the behaviour per tab. The fiction tab under "ASK" has shortcuts enabled and uses getShowCategoryIds in all three category-id paths. The cartoon tab uses getSelectedCategoryIds and, in onResult, opens the group page with the category id as the extra. The other tab gets an empty category list and opens categories directly. A check that StoreTabType and CacheValue codes agree for each tab would catch future drift.